The QR sign-in job test triggers the free-listening mode's refresh by calling AllPayModMgr.onUserUpdated() directly. That skips the route the refresh takes in the real app. The test should start the refresh the way the service does, through a pass-through push asking to refresh the mode. The flow is then exercised end to end, not short-circuited.

Right now QrSignInJobTest confirms the user is neither a member nor holding a valid session. It then calls AllPayModMgr.INSTANCE.onUserUpdated() itself, standing in for UserManager's notice after a VIP list loads. After that it waits up to 30000 ms for a user and config whose stage key is "free", and checks that timing is not active. The direct call proves the mode can ask the service, but not that anything in the app actually causes that request. I want the test to go through the service's push. The payload would be an action of "refreshAllPay", which the push handling probably routes to AllPayModMgr. That handling still needs a look to confirm.

PushMessageJobTest already has a push(String) helper that reproduces the SDK's type-1 broadcast to this app. I'd rather reuse it than copy the broadcast-building code, so it has to become public. The wait condition and the assertions on the free stage and on timing stay as they are. If the push route breaks, runUntil fails within its bound and the test fails, which is the point: the test pins that the push alone brings the free user and its config.